The gesture settings screen is hard to follow because the action codes are bare numbers. The lock action is hard-coded as 1 and "no action" as 0. They appear when swapping the lock label, when resetting rows after device admin is turned off, when handling the pick in the choice dialog, and as the default in getAction. A field called viewTemp says nothing about what it holds. I want this screen to read in terms of named actions and a clearly named row field, with no change in behaviour, so that future edits to the action list don't silently break the lock handling.

In the gesture fragment, the action list is a string array, shortcuts, whose index doubles as the stored action id. The code treats index 1 as lock and 0 as none everywhere. When device admin isn't enabled, shortcuts[1] is swapped to the permission-prompt label and the admin switch row is hidden. When the admin switch is turned off and deactivation succeeds, each row in lin_gesture_items whose stored action equals 1 is reset to 0 and its summary refreshed. The choice dialog opens showDMAlert instead of saving when which equals 1 without admin. On request code 12 with admin granted, the label goes back to the normal lock text and the pending row gets action 1. getAction falls back to 0 for unknown ids.

None of this is wrong today. The problem is that the meaning of 1 and 0 lives only in comments and in the order of the shortcuts array. Anyone reordering actions would have to find every literal by hand. The field viewTemp is assigned the last row found with action 1 during setup, and mPendingLayout is assigned to it after the admin grant. So it is really the lock row, and the name hides that.

I'll route every one of these spots through named constants on LauncherAction, a lock action and a none action. That class already owns the device-admin helpers this fragment calls, so the constants belong there rather than in a private pair inside the fragment. Other screens that store gesture actions can then share one definition. I need to confirm those constants exist there, or add them, and that their values are exactly 1 and 0. They serve both as array indices into shortcuts and as the checked position passed to setSingleChoiceItems, so any other value would shift labels and selections. An enum would be cleaner in theory, but the ids are stored as ints through AppSettings and used directly as array positions. Int constants keep storage and the dialog untouched.

The edge cases are about keeping things the same. The fallback in getAction must still mean "no action" so unknown ids keep showing the first entry. The reset loop must still compare against the lock id and write the none id through both setAction and setSummary. The dialog guard must still fire only for the lock pick without admin. I'll rename viewTemp to lockRow, including its declaration beside mPendingLayout. I'll reword the comment in the setup loop to speak of the lock action, and leave the other comments as they are. This sits alongside similar tidy-ups elsewhere: clearer parameter names in AppSettings, a clearer local variable name in LockHiddenFragment, and named request codes in BaseLockSettingFragment. Those need no coordination with this file beyond compiling together.

I also need to check whether other code reads gesture actions with literal 1 or 0, most likely where gestures are dispatched. Those spots should probably move to the same constants, or at least be checked against the new values.

A test should pin down that nothing observable moves. With admin disabled, the lock entry shows the permission label and picking it leaves the stored action unchanged. Turning admin off resets every lock row to none. Granting admin via request code 12 restores the normal label and gives the pending row the lock action. Rows with no stored value still show the none summary.